The test classes for the app's user journeys are labelled with internal tracking numbers. Class comments say things like "Issue 9, J31–J36", and section markers read "// J31". A reader who lacks that numbering cannot tell what each group covers. Each label should instead say in plain words what it tests, such as profile, avatar, login password or passengers, so the suites are clear to any reader.

In ProfileJobsTest the class Javadoc begins with "Issue 9, J31–J36:" ahead of a list of what is covered. The section separators are bare numbers from J31 to J36, which mean nothing unless you know the external job list. The wording that follows the prefix already names the areas, so I can drop the prefix and keep "Profile, avatar, login and pay passwords, ride preferences, passengers." For the separators I will name the topic of the tests beneath each one: profile, avatar, login password, pay password, ride preferences and passengers. I will not keep the number beside the word, because the number is the thing that needs a key to read.

This is comments only. No test logic, assertion or method name changes here, so the behaviour of the suite stays the same. The other job test classes get the same treatment. The account, more-tab and invoice/coupon suites also carry "Issue N" prefixes and "Jnn:" markers. The invoice suite also names methods such as j37ManagesInvoiceTitles, which need renaming, along with any comment that points at a number, like "J37's form". Afterwards I should search the test tree for leftover "J" plus digits so that none remain. Compiling and running the tests is not the only check needed, because a leftover number in a comment still compiles.